Saving log types for a user can throw, and then processing stops with no status message or results entry explaining which user failed. The failure should be reported in the status bar and the results list, and the exception should be logged, just like a successful save is reported.

In processData's else branch, I read the selected types from logTypePanel, build a SettingsData with getSettingsData, and pass it to settingSave along with destUser. Then I post "Types saved for user " plus the user to statusComp.setStatusLater and resultsList. If any of those calls throws, the exception escapes the method. The user sees no message, and the results list never records the failure. I haven't checked whether callers iterate over several users, but if they do, one bad save probably aborts the rest.

I'll wrap the whole sequence in a try/catch for Exception. The catch reports "Types save failed for user " plus the user through the same two channels and logs the stack trace with LogFile2.printException. I'm catching broadly because settingSave's failure modes aren't narrowed in this method. The earlier branch is left as it is. A test should force settingSave to throw and assert that the failure message lands in resultsList and the method returns normally.